The toolbar composable calls members with unclear short names (`Arrangement.INSTANCE.d()` and `layerScope.c(...)`), so nobody reading it can tell how the row is arranged or what the fade sets. It should use the named Compose API so its behaviour is clear and it keeps building against the real library.

Right now the toolbar row takes its horizontal arrangement from `Arrangement.INSTANCE.d()`. Inside the `graphicsLayer` block, the value `1 - state.getToolbarState().getProgress()` goes to `layerScope.c(...)`. The comment beside it already says this is alpha: progress 0.25 gives 0.75 and progress 1 gives 0. So `c` is `setAlpha`. For the row, I take `d()` to be `getSpaceBetween()`, which pushes the navigation, title and action slots to the edges. That is only an inference, and I need to check it against the library before relying on it. I could keep the short names and add comments, but that leaves the code tied to names the public API probably doesn't expose.

The same cleanup runs through the related pieces. `GraphicsLayerBlock` and `TitleContent` move from `i_2` and `gb.k_2` to `CollapsingToolbarScaffoldState` and `CollapsingToolbarScope`. `GraphicsLayerBlock` sets alpha from the progress itself, so the title and this layer fade in opposite directions. A test should check the layer's alpha at progress 0.25 (0.75) and at progress 1 (0). It should also check that the row's children end up spaced between the edges.